Syncing a large song list into a playlist gets stuck. Each sync only ever looks at the first batch of songs in the list, so once those are already in the playlist, nothing further is added. The result still claims there is more to do, so repeated syncs never finish. Sync should keep adding missing songs further down, and report "more" only when work really remains.

Right now `syncPlaylist` loops with two caps: `added < SYNC_MAX` and `i < SYNC_MAX`. The second cap means only the first SYNC_MAX entries of `songs` are ever examined, whether or not they were added. Entries that are already in `have` get skipped, rebound or marked pending, but they still count toward that cap. Once the first SYNC_MAX songs are in the playlist, every later call scans the same prefix and adds nothing. Meanwhile `more` is computed as `songs.length() > SYNC_MAX`, so it stays true forever and a caller that loops on it never finishes. The fix is to drop the index cap and keep only the cap on `added`, so SYNC_MAX limits writes rather than the scan. I'll hoist `i` out of the loop so I can check afterwards whether the scan stopped early. `more` then becomes `added >= SYNC_MAX && i < songs.length()`.

Edge cases: if `songs` is null or `jellyOnly` is set, `added` stays 0, and the short-circuit keeps `songs.length()` from being called on null. If the SYNC_MAX-th add happens on the last element, `i` ends at the length and `more` is false, which is correct. Callers that loop on `more` probably need a look. A test should cover a mirror whose first SYNC_MAX songs already exist and whose later songs are missing. It should check that those later songs get added and that `more` ends up false.